The main screen does not react when the onboarding flow or the app tour ends. Nothing it follows carries those events, so the screen never closes the onboarding or the tour. From its start, it should follow the onboarding screen's end and close whichever of the two has finished.

For case 19, the binding builds a list of class-and-state pairs, forty-six of them today. Most use InitialState or LoadingState as the class, so an entry is identified only by its position. The view model is gaining a lazy state built from MainIntentHandler with id 30. That handler switchMaps the start stream onto onboardingEventsRelay and maps AppTourCompleted to APP_TOUR_CLOSED and any other event to ONBOARDING_CLOSED. The binding still has to wire that state in, keyed by initialStateType because it follows the screen from its start. I append it after mainStepCase3 rather than placing it near the other InitialState entries. Inserting it earlier would shift every later position, and probably re-pair existing states.

The count in the comment becomes forty-seven. The reducer's case 17 also needs an ONBOARDING_CLOSED branch, which sets the first withFlags flag only for that result. A test should pin down three things. First, the case-19 list has forty-seven entries, with the new state last under initialStateType and the earlier positions unchanged. Second, an AppTourCompleted event closes the tour and any other onboarding event closes onboarding. Third, the closeOnboarding flag does not carry over to the next result.